The generated deserializer for the asset-destinations list in the export-assets-to-S3 response details is badly indented. The loop body, closing braces and the assignment to `builder.assetDestinations` sit at levels that hide which block each belongs to, and a blank line carries trailing whitespace. The code should be laid out to match its real nesting, with behaviour unchanged.

As the code stands, the `while (hasNextElement())` loop sits at the same indent as the `deserializeList` call that encloses it. The `el0` line and the closing braces drift out of step with the blocks they close. The `builder.assetDestinations = col0` assignment and its comment are pushed out to the column of the `when` branch itself. Counting braces, the assignment already runs after `deserializeList` returns and still inside the `ASSETDESTINATIONS_DESCRIPTOR.index` branch, so the logic is right. The layout suggests otherwise, which invites a wrong "fix" later. I am only re-indenting: the loop goes one level inside the list lambda, its body one level deeper, and the assignment with its comment moves to the branch body's indent. I am also clearing the trailing whitespace on the blank line before `DATASETID_DESCRIPTOR`. The serializer for `GetDataSet` has a similar over-indented `method` line, and I am straightening that too.

Nothing about behaviour should move. Null elements are still consumed through `deserializeNull()` and dropped. An empty array still yields an empty list rather than null. A duplicated member still overwrites the earlier value. Existing tests covering these cases should pass untouched. If any are missing, I would add a test that pins null-dropping and the empty-array case.